In the repository lookup methods, the local that holds the rows returned by `queryById` in `TransportadoraRepository` is named `listClient`, as if it held clients. It really holds shipping companies. The name should match what the list contains, so readers are not misled.

`queryById` builds a raw `SELECT * FROM shipping_company WHERE _id = ` query and runs it blocking through `storIOSQLite` as a list of `Transportadora`. It returns the first element when the list is non-null and non-empty, and otherwise a new empty `Transportadora`. The list is called `listClient`, which was probably copied from a client repository. Anyone reading it would think client rows are involved. I'll rename it to `transportadoras`, the plural of the entity, which matches how the sibling repositories are being tidied (`results`, `priceLists`, `extratos`).

This is a pure local rename. The query text, the null and size checks, and the fallback to `new Transportadora()` all stay exactly as they are, so behaviour does not change. Nothing outside the method can reference a local, so no callers need updating. No new test is strictly needed. A quick check should still pass: one that looks up an unknown id and gets an empty `Transportadora` rather than null, and one that looks up a known id and gets that row.